The JSON helper class can only turn Java values into JSON. It has no way to go the other direction. Screens opened by identifier need an action's JSONObject placed into their selected-data map as plain Java maps and lists, with JSON nulls treated as null. There is nothing for this today, so every caller would need its own walker. A null object should give an empty map.

JsonMapper today only builds JSON from Java values and maps null to JSONObject.NULL. The new FormScreen.loadScreenByIdentifier has to pour an action's JSONObject into controller.selectedData with putAll, so I need a converter from JSON to a HashMap. Nested objects should become maps and nested arrays should become lists, so nothing downstream has to deal with JSONObject or JSONArray. JSONObject.NULL should come back as a real null, mirroring the outbound mapping.

I'll add public toMap and toList built on one private recursive fromJson, so the nested rules live in one place. toMap takes a null argument and returns an empty map, because callers may pass no data. toList just casts the result of fromJson on the array. That is unchecked, which is why it gets @SuppressWarnings, and a null array would come back as null. get() can throw JSONException, so both methods declare it, and the caller logs it. A test should check deep nesting, NULL becoming null, arrays of objects, and null input giving an empty map.